The test helper that hands the host's tasks to the home lists recent tasks oldest first. The system lists them most recent first, so recents tests run on a false order. They cannot check that the last-used app is the card centred in recents. The helper should list recent tasks the way the system does.

Right now `give` builds running and recent task infos in one loop over `apps`. Task ids count up from 1 and `lastActiveTime` is set to the id, so the last app passed is the one used last. But each recent task is appended, which leaves the recent list oldest first. The system returns recent tasks most recent first. Code in the home that reads that order, such as the recents view keeping its chosen page counted from the end, would see a reversed stack in tests. Inserting each recent task at index 0 flips the list with no sort. Sorting by `lastActiveTime` would give the same order. I only need `recent` to change here; I keep the running list as it is. The doc comment should say which app is used last and how the list is ordered.

The overview test passes Gallery, Music, Email, then Camera. It should check that the card titles come out in that order and that Camera, the last used, is centred.